The profile edit module still wires its state producer and view the old way. It uses a lambda-based producer and the presenter-contract type nested in the interactor. The profile unit and the generated injectors already use the newer producer and the view contract nested in ProfileEditPresenter. The edit module needs to match them so the dependency graph agrees.

Right now the state-producer provider builds a DefaultStateProducer from the initial state and a lambda that forwards each action to interactor.onAction. The presenterContract provider declares its return type as ProfileEditInteractor.ProfileEditPresenterContract. The profile module next door already builds StateProducerImpl with InteractorActionBinder(interactor). The members injector for ProfileEditPresenter now expects a ProfileEditPresenter.ProfileEditView and a StateProducer<ProfileEditUiState, ProfileEditEvent>. If this module keeps its old types, Dagger's bindings no longer line up.

I'll switch to StateProducerImpl(initialState, InteractorActionBinder(interactor)) so it follows the profile module. Keeping the lambda wrapper would mean two producer styles for one job. I also retype presenterContract to ProfileEditPresenter.ProfileEditView. The EditProfileScreen construction and the presenterHandler argument stay as they are. I still need to check that EditProfileScreen implements ProfileEditView and that the binder forwards actions to onAction the way the lambda did. A test should confirm that a dispatched action still reaches the interactor and that the Dagger graph compiles.